When a log file fills up and logging rolls over to a new file, the previous file's output stream seems to stay open. Every completed log file should be closed as soon as the next one opens, so that file handles are not leaked over long sessions with many rotations.

The test fills the current log file with chunks through RtcLogger.info and then calls QNRTC.setLogFileEnabled(true, "b"). It expects two log files afterwards, and helper.getLogFiles() already confirms that. What nothing confirms is that the stream for the first, full file is closed. If the helper only reassigns mCurrentOutputStream to a new FileOutputStream without closing the old one, the descriptor stays open until garbage collection. That wastes handles and can keep buffered data from being flushed. I will make the helper close the outgoing stream before it replaces it, probably on the same log thread that opens the new one, and handle close failures quietly so that rotation still goes ahead.

In the test, I grab helper.mCurrentOutputStream after the fill step and its idleLogThread, and before re-enabling logging. After the next idleLogThread, I assert that full.getChannel().isOpen() is false. Checking the channel avoids depending on any helper-internal flag. The test has to drain the log thread first so that the close has actually happened before it checks.